In the Playlist screen, More → Share does not share the playlist today. It either runs the export path or does nothing, because the host passes an empty callback for share. Choosing Share should open the system share sheet with the playlist's tracks as M3U text, so users can send a playlist to someone else.

Right now the `playlist` section hands `UtilsKt.playlistScreen` a no-op lambda returning `Unit.INSTANCE` as its first callback, so the host never supplies a share action. The view model also maps `PlaylistIntent.Share` onto `PlaylistEffect.EXPORT`, so tapping Share behaves like Export. There is no way for the screen to ask the host to share.

I'll give the effect enum its own `SHARE` value and have `Share` emit it. In `ViewModelEffect` I'll route it through the first callback holder, which is named `onBack` but is the host's share slot. Then this section passes `nav.sharePlaylist` into that slot instead of the no-op. I'm keeping it parallel to `nav.exportPlaylist`, which is already wired the same way, rather than reusing the export path, because the two actions need different host behaviour. I'll update the doc comments so the odd `onBack` naming is explained.

The `SHARE` branch calls the callback directly, unlike `EXPORT`, which is optional. Every host probably needs a non-null share callback, and that still needs a look. A Robolectric test should drive MainActivity through Playlist → More → Share and assert that an `ACTION_CHOOSER` intent starts whose inner `EXTRA_TEXT` contains each added track line.